The wallpaper notification view loads its thumbnail through Glide, but it uses unclear classes in place of Glide's own: two cryptically named bitmap transforms, plus an image target and transition type from an unrelated package. This makes the code hard to read and ties it to wrappers whose behaviour is not obvious. The thumbnail should keep its current look, center-cropped with 8dp rounded corners, and be delivered to the same callback, but expressed directly against Glide's public API so maintainers can understand and trust it.

WallpaperNotificationView loads the small wallpaper URL as a bitmap, overrides the size to 74×132 dp, and applies a RequestOptions transform built from two classes in Glide's bitmap package whose names, oOO00oOo and oO0oOo, say nothing. The second takes a pixel radius, PxUtils.dip2px(8.0F). The result goes into an ImageLoadTarget<Bitmap> whose onResourceReady receives an ImageTransition. Both types come from the unnamed package. Going by the argument shapes and the order, the pair is probably crop-then-round-corners, which matches Glide's CenterCrop and RoundedCorners. The target and transition are probably thin equivalents of CustomTarget and Transition. I still want to check that those unnamed types add no behaviour the view depends on before I drop them.

I'll replace the transforms with new CenterCrop() and new RoundedCorners(radius) and keep the order, because rounding before cropping would cut the rounded corners off. I'll swap the anonymous target to CustomTarget<Bitmap> and change the onResourceReady signature to take Transition<? super Bitmap>. The body stays unchanged, including the post that sends slot claims and RemoteViews edits through one thread so two loads can't take the same slot. The imports follow. The unnamed ImageLoadTarget and ImageTransition imports go, and VoiceSettings stays. CustomTarget is abstract and requires onLoadCleared, so I need to confirm the anonymous class already implements it. If it doesn't, it won't compile.

Any test should check that a loaded thumbnail is still cropped to the override size with 8dp corners, and that concurrent loads still each land in a distinct slot.